The board server tests only feed complete NMEA sentences in a single write, so nothing checks that a sentence split across two reads is put back together and parsed. Nothing checks the sentinel either: when a serial port goes quiet for longer than the configured sentinel time, the board should drop the connection and open it again. Both are failure modes that show up on real receivers, where data arrives in fragments and links stall. I want tests that cover both behaviours, so a regression in either is caught before it reaches a device.

The existing file test writes the whole text to the temp "port" file in one go: a bad GGA, a GPRMC and a good GNGGA, each built with the `nmea` helper. It then registers the server plus a second board pointing at a missing file, and waits on the `done` latch. Because all the bytes are already there when reading starts, the reader probably gets every sentence in one read, so the code that holds on to a partial line and joins it with later input never runs.

To reach that path I split the text at `text.length() - 30`. The final GNGGA sentence is much longer than 30 characters, so the cut falls inside it. I write the first part before registering, then sleep 300 ms after registration and append the rest with `StandardOpenOption.APPEND`. I keep the fixture and the existing assertions (one entity, and so on) and only change how the bytes arrive. That way the test still proves the GGA is parsed, and now proves it is parsed when it comes in pieces. One weakness: if the reader has not consumed the first chunk within 300 ms, both parts land in one read and the test passes without testing the split. That is acceptable here, but a failure would be easier to read if it did not hinge on this timing.

For the sentinel I need a `BoardConnection` I can change before building the server. So I pull the construction out of `board(...)` into a `connection(path)` helper that uses the same address encoding, altitude system and antenna, and have `board` call it. The new test makes an empty temp file and uses it as a `SerialPort` transport, which the earlier test setup suggests the transport can open. It turns on `setSentinel(true)` and calls `setSentinelTime(300)`, which is probably in milliseconds. Because the file never gets data, the port is silent from the start, so the sentinel should fire.

The test collects device states through `node.bindSubject`, like the state test above it. It polls every 50 ms until it has seen `CONNECT` twice, giving up after 5 seconds, rather than sleeping a fixed time. This keeps it fast when things work and bounded when they do not. It then asserts that the first `DISCONNECT` comes after the first `CONNECT`, and that the last `CONNECT` comes after that `DISCONNECT`. Together these pin down a real reopen cycle, not just two connect events in some order. If `DISCONNECT` never shows up, `indexOf` returns -1, so the first assertion fails, and the message prints the full sequence for diagnosis.

The only other changes are the imports for `StandardOpenOption` and `Collections`. No production code should need to change for this. Whether the sentinel time is really read in milliseconds, and whether a silent file-backed serial port triggers it, still need checking against `BoardConnection` and the server's sentinel loop, since the timings in the test depend on it.